BitmapUtils has several aliases for the decode size limit, such as getDefaultSize, getSampleSize, getDefaultLimit and defaultDecodeOptions. It also has several scaling wrappers that all forward to the same method. Callers use them interchangeably, so it is hard to tell they do the same thing. Collapse them so every caller uses one name for each operation.

In ImageCapture, decoding a captured file calls BitmapUtils.decodeFile with getDefaultSize() as the size bound, in both the rotated branch and the unrotated branch. In BitmapUtils, getDefaultSize, getSampleSize, getDefaultLimit and defaultDecodeOptions all just return getMaxDimension(). The names suggest different meanings. getSampleSize especially reads like a decode sample factor, when it is really a maximum dimension. Likewise scaleBitmap, createScaledBitmap, scale, resizeBitmap and scaleTo all call resize(..., true). I am deleting the aliases and not keeping them as deprecated forwarders, because they add nothing and keep the confusion alive.

Removing the aliases means every caller must switch at the same time or the build breaks. Here the fix is getMaxDimension() in both ImageCapture branches, which keeps the values the same. CameraCapture, ProfileView, VirtualMakeoverLayout, HairMaskTask, SavedLooks, TutorialView and SaveImageListener move to getMaxDimension() or resize(..., true), and I still need to search for other callers. Behaviour should not change, so compiling and running the existing decode paths is the check. A test could also assert that a decoded bitmap stays within getMaxDimension().